The buy-now test for the goods detail screen only checks that the order confirmation screen opens. It does not check what that screen is given: the order type, or the chosen SKU's goods id and quantity. A regression that drops or garbles this payload would go unnoticed. The test should pin down these values.

Right now buyNowOpensTheOrderConfirmWithTheSku logs in, opens detail "101", taps tv_buy_now in the dialog and asserts only that the started intent targets CreateOrderActivity. The test name promises the SKU is passed through, but nothing checks the extras. So if the "type" extra or the serialized list under SphActivityManager.INTENT_DATA broke, the test would still pass.

I am asserting that "type" is 2, which is probably the buy-now path as opposed to the cart. The extra list has to be read back with getSerializableExtra and cast to a List of ShopCartGoodsBean. That cast is unchecked, so the method needs @SuppressWarnings("unchecked") and an import of ShopCartGoodsBean. The first item should carry goods id "102", presumably the SKU the dialog selects for product "101", and a count of 1. I should confirm the fixture data really yields "102". Passing 0 as the default for "type" means a missing extra fails the test rather than slipping through. No production code needs to change.